Tests that share the Robolectric process leak the app's database from one test to the next. After a test's app is shut down, the per-process database stays open and cached, so the next test's app inherits stale state. Each test should begin with a fresh database of its own.

AgiTabsHost.stop() currently tears down the MainActivity controller (pause, stop, destroy) and stops the server, but nothing touches AppDatabase. The app keeps one database per process in the static AppDatabase.INSTANCE, and Robolectric tests probably run in one process. So the instance built for one test's app survives into the next, still open and still pointing at the earlier app's data. The natural fix is in stop(), which already closes everything a test set up. After the controller and server are down, I take AppDatabase.INSTANCE, close it if it is non-null, and set the field to null so the next access creates a new one. The null check matters because a test that never touches the database leaves INSTANCE null.

This only works if INSTANCE is writable from the test code, so its visibility and finality in AppDatabase still need a look. stop() also has to run even when a test fails partway. In BravoVoFragmentTest the body that opens the tab is wrapped in try/finally so the unreachable socket is closed, the dropper thread is joined and a server is restarted before the test continues. A test should pin down that after stop(), AppDatabase.INSTANCE is null and a later test's app gets a fresh, open database.